The camera screen does not build. The activity refers to the record and shutter buttons as btTakevideo and btTakepicture, but the camera layout's binding class still names them btTakeVideo and btTakePicture. The names need to match so the camera screen compiles and its buttons are reachable again.

ActivityCameraxBinding declares its two capture buttons as btTakePicture and btTakeVideo, with matching constructor parameters and assignments. CameraxActivity already uses binding.btTakevideo, for example to set isSelected when recording starts, so that reference cannot resolve. I could rename the call sites in the activity to the capitalized form. But data binding derives field names from the layout ids, and the lowercase form fits ids like bt_takepicture and bt_takevideo. I still need to confirm those ids in the layout. If they hold, the binding class is the part that is out of step, and renaming its fields keeps it consistent with what the generator would produce.

The rename covers the two public fields, the constructor parameter names and the assignments. The parameter order stays the same, so any subclass or inflate path that passes the views in by position still lines up, though that code needs a look. I will search the project for any remaining btTakePicture or btTakeVideo references. The real check is that the project compiles. A small inflation test could also confirm that both buttons come back non-null under the lowercase names.